In the live-groom write activity, the handler's success branch casts msg.obj to CLHomePageReleaseRequestModel and then never uses the result. The same dead cast shows up in the beauty, cate and ploy groom activities. It should go, so these screens stop depending on the personal-homepage release model for nothing.

In CLWriteLiveGroomActivity's handler, case 1 casts msg.obj to CLHomePageReleaseRequestModel into a local named request. Nothing reads that local. The only work the branch does is uploadProgress.hide(). The cast is worse than dead code: if msg.obj is ever something other than that model, probably a live-groom model or null, the cast is the one thing in the branch that could fail. A null passes the cast, but a different type would throw before the progress dialog is hidden. The beauty, cate and ploy activities have the same unused cast in their success branches.

I considered changing the cast to the correct groom model type, but nothing consumes the value, so I am deleting the statement instead. With it gone the import of CLHomePageReleaseRequestModel has no users, so that goes too, in all four files. Case 1 then only hides the progress dialog, and the other message cases stay as they are. A test should post a what=1 message with an arbitrary obj and check that the progress is hidden without an exception.